ChatToolBox's column setup computes values it never uses: a 60dp horizontal span width and a per-column spacing derived from it. This leftover arithmetic misleads readers into thinking spacing is applied. Tidy the layout setup so only what actually drives the grid remains.

In ChatToolBox the grid setup reads the screen width and converts 80dp to pixels as portWidth. It derives columnCount as screenWidth / portWidth, then calls setNumColumns and STRETCH_COLUMN_WIDTH so leftover width goes into the columns. Alongside that it converts 60dp to hSpanWidth and computes spanWidth from the screen width, hSpanWidth and columnCount. Neither value feeds into setNumColumns or setStretchMode, and the existing comment already says the stretch mode spreads the leftover width. Both are dead locals. I still need to confirm that nothing later in the method, beyond the lines I'm touching, reads spanWidth, for example to set spacing. If something does, this becomes a behaviour change and not a cleanup.

I'm deleting them rather than wiring spanWidth into setHorizontalSpacing. The stretch mode already determines the layout, and adding spacing would change how the toolbox looks. This is part of a broader cleanup, like the constant replacements in DragListView. The column count should stay unchanged: for example, a 1080px screen at density 3 should still give 4 columns.